The news tab's ViewPager listener only works with InfoFlowFragmentViewModel. It reads that view model's hsChannels field directly and calls its clearH5 and autoRefresh methods. The older news screen is still driven by InfoFlowFragmentPresenter, which has the same channel list and the same page operations, but it cannot use this listener. Page-change handling should work for both owners of the news pages: clearing H5 video, auto-refreshing the selected channel, and sending the channelKey statistic. That way neither screen needs its own copy of the paging logic.

Today PaneViewpagerListener keeps an InfoFlowFragmentViewModel reference and takes one in its constructor. When a page is selected it calls clearH5(position) and autoRefresh(position, true), then sends StatisticsEvenMgr.appinfo_11 with the channelKey it reads from infoPresenter.hsChannels.get(position). All of this runs inside a try that logs any exception. The listener needs only three things from its owner: clearing H5, auto-refreshing, and the channel list. InfoFlowFragmentPresenter already has clearH5 and an hsChannels list.

I'll declare a small Pages interface nested in the listener, with clearH5(int), autoRefresh(int, boolean) and getHsChannels(). The field and constructor will take Pages instead. Putting the interface beside its only consumer keeps the contract local, and both the Kotlin view model and the Java presenter can implement it. The other option is to make the presenter extend or wrap the view model, but that would drag in AndroidViewModel and EventBus registration it has no use for. The statistic must now call getHsChannels() rather than read the field. On the Kotlin side, hsChannels is @JvmField, so I add an explicit override of getHsChannels that returns it, and I mark autoRefresh and clearH5 as override. The presenter gets a getHsChannels override, and its clearH5 and autoRefresh need a look to be sure their signatures match. HSMainActivity also needs an isLocalCityChanged flag that the older presenter sets.

An out-of-range position or an empty channel list still ends up in the existing catch, so nothing changes there. A test should use a fake Pages. It should check that onPageSelected calls clearH5 and autoRefresh(position, true) and reads the channel key at that index, and that a bad index does not throw.